The test helper in InstallerJobsTest that taps a button by its label fires the click action even when that button is disabled. A user could never press it, so tests can pass on flows that are actually blocked. Tapping a disabled button should fail the test and say which button was off.

Right now the tap helper in InstallerJobsTest walks the semantics nodes. It picks the first node whose text matches "[label]" and that has an OnClick action. Then it invokes that action and idles. Compose keeps OnClick in the config of a disabled control, so the helper happily "presses" buttons a finger can't. A screen where the button never enables would still look like it works. AppScreen.act has the same gap, and I'm giving it a matching refusal on the Disabled property, so the two drivers agree.

I'm checking for SemanticsProperties.Disabled right after the match and before invoking. I'd rather fail loudly than skip the disabled node and keep searching, because skipping could land on some other node with the same label and hide the problem. The failure message names the label and says it is off, so a broken flow is easy to spot. Any existing test that currently taps a disabled button will now fail. Each such failure needs a look: either the test is wrong or the screen is.